When a push carries an image, the notification code downloads the picture itself over a plain HTTP connection. The push service already loads that same image through the app's image loader, so the picture is fetched twice and the notification ignores the loader's cache. I want the notification to take its picture from that shared loader and cache. If the picture cannot be had, the notification should still appear as plain text under its usual id. This matters because it avoids a redundant download, keeps image handling in one place, and may let the notification appear sooner.

Today `showNotificationWithImage` builds the notification and starts a worker thread that calls `downloadBitmap`. That method opens an `HttpURLConnection` with 15000 ms connect and read timeouts, decodes the stream with `BitmapFactory` and returns null on any failure. With a bitmap, the thread sets a `BigPictureStyle` with the message as summary text and uses the bitmap as the large icon. Either way it then posts under the id it captured. The push service has started warming Glide's cache for the same URL, so this hand-rolled download repeats work and bypasses that cache.

I'll fetch the bitmap with `Glide.with(context).asBitmap().load(url).submit().get()`. The call blocks, which is fine because it already runs on its own thread and not the main one. I'll wrap it in a try/catch for Exception, so a failed load, an execution error or an interrupt is logged and the code falls through to posting the text-only notification, as before. Once that is done, `downloadBitmap` and its imports (`BitmapFactory`, `InputStream`, `HttpURLConnection`, `URL`) have no users and go. The explicit 15000 ms timeouts also disappear, and Glide's own defaults take over. I'll drop the one-argument `postNotification` overload and have `showNotification` pass `getNotificationId()` directly, leaving one posting path.

Two things still need a look. The module's build must actually declare the Glide dependency. I also need to check which context this class holds: an application or service context gives Glide the application lifecycle, while an Activity context that gets destroyed could cancel the load. A test should pin that a push produces a notification under its parsed id, waiting for that specific id rather than a count. It should also check that when the image can't be loaded, for example under Robolectric, the notification is still posted as text and not dropped.